On the card form, the number-field logic and the button's click handler work with stale objects. The click handler is built before the info panel exists, so it never sees the panel that is created afterwards. The number-field logic likewise keeps the button and form it was given when it was built, not the ones created later. Both should always act on the current form, button and info panel. Also, the card activation screen calls the builder as CardFormBuildCoroutine, with the data first and the container last, and that call needs to work.

Today buildCardForm keeps form, button and infoPanel in local vars, and the form callbacks overwrite them. The Z_Форма_v1 result replaces form. In case 2, the result of кнопка_текст replaces button. In case 4, the new Панель replaces infoPanel. The helper objects get these values as ordinary arguments. The CardNumberFieldBinder receives imgBtn, button, cardNumber and form when its case runs. In case 2, ButtonClickHandler receives cardNumber, img, info and infoPanel. The existing comments say this outright: arguments are passed by value, so the handler gets infoPanel "as it is now, not the panel case 4 assigns later."

That ordering is the bug. Case 2 builds the click handler before case 4 creates the info panel. So the handler holds whatever infoPanelParam was, probably null, and never the real panel. The binder has the same problem with button, which case 2 replaces, and with form, which is only assigned when Z_Форма_v1 returns. Reassigning a captured local does nothing for an object that already copied the old value.

My fix is to put every shared value into a kotlin.jvm.internal.Ref.ObjectRef cell. That covers form, button, infoPanel, imgBtn, cardNumber, img and info. The callbacks then write through .element, and the helpers receive the cells, not snapshots. Every listener reads the latest value at the moment it runs. I considered passing lambdas or making the helpers inner objects that close over the locals. But the helpers are separate classes, and sibling files already accept Ref cells: PanelLaunchCoroutine now hands Refs to PanelVisibilityConfigurator and placeObjectCoroutine, and the shared helper file takes Ref.ObjectRef views too. Using the same holder here keeps one convention. imgBtn, cardNumber, img and info are never reassigned in this function. I still wrap them, because the helper constructors should take one uniform Ref signature, and InfoPanelBuilder gets info as a Ref too. vg stays a plain val, because only the final GlobalScope launch uses it, to add the panel.

Some edge cases need care. var_Object?.set(328, ...) must still store the form that was passed in, not the one Z_Форма_v1 creates. So it reads form.element before the panel is built, which keeps the current behaviour. A null in any cell must stay legal, because all the parameters are nullable. The helpers have to handle that, and they may now see null at click time rather than at build time, when a case has not yet run. The function still returns before the panel is attached, because the attach is launched on the main dispatcher in GlobalScope.

Other code has to change with this. CardNumberFieldBinder, ButtonClickHandler and InfoPanelBuilder need constructors that take Ref.ObjectRef and read .element when their callbacks fire. I still need to check their bodies for places that cached a field at construction. The card activation caller passes the data first and the container last, under the name CardFormBuildCoroutine. I'll add a CoroutineScope extension with that name and parameter order that just forwards to buildCardForm, like the forwarding overload added for PanelLaunchCoroutine. I'll also reword the stale comments so they describe the shared cells.

A test should build the form through both entry points and drive the cases in order. Then it should check three things. First, the button handler sees the info panel created in case 4. Second, the number-field binder sees the button from case 2 and the form from Z_Форма_v1. Third, slot 328 still holds the original formParam. One more test should pass null for every optional parameter and confirm that building the form does not fail.